The checkout activity has names that are misspelled or misleading, and they get in the way of reading the payment code. The pay-result receiver field is spelled "Reciver". The integer status in dealWithPayResult is named as if it were a string. The selected coupon label is called userName. The coupon adapter's description TextView is called item_userid. There are also throwaway temporaries that only get passed straight on. Behaviour must stay exactly the same. The goal is for the names to say what they hold, matching the cleanup being done in the login, pay and package helpers.

The activity holds a BroadcastReceiver field named payResultBroadcastReciver. It is registered in the setup code, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that, and it is unregistered in onDestroy. The misspelling is harmless at runtime but it is easy to trip over. I'll rename it to payResultBroadcastReceiver at the declaration and at every use in this file. I can see three uses: both registerReceiver branches and the unregisterReceiver call. Since the field is private, the rename can't leak outside the class, though I still want a project-wide search for the old spelling to confirm nothing else refers to it.

In dealWithPayResult, the value read with jsonData.optInt("status") is stored in an int called statusStr, and it is then compared against 0, 1 and 2. The "Str" suffix suggests a string and makes someone wonder whether a parse step is missing. Renaming it to status reads correctly. The YdPay class has its own dealWithPayResult with the same odd name and is being renamed the same way, so the two stay consistent. The branches themselves must not change. Status 0 sends 6001, status 1 sends 9000 and may call MediaInterface and then deleteOrder, and status 2 sends 7000. Any other status still falls through with no callback.

In the coupon list's onItemClick, the value taken from the adapter item's toString is called userName even though it is the coupon's display text, and it goes straight into yd_pay_coupon. couponName says what it is. The same confusion shows up in the adapter's getView. The TextView looked up by the id "yd_coupon_item_des" is held in item_userid. That looks left over from a user list, and naming it after its id, yd_coupon_item_des, matches how yd_coupon_item_discount is already named right beside it. While I'm in getView, the view is declared as null and then assigned on the next line with odd indentation. I'll fold that into a single initialising declaration. It is always assigned, so nothing changes.

In onActivityResult, each branch of the resultCode check puts a literal in a local String s and then passes s to sendCallbackMessage. Passing "9000" and "6001" directly, the same way dealWithPayResult already does, removes the noise. The callback codes and the finish() afterwards stay exactly as they are.

I considered going further. The coupon adapter creates a new view on every call instead of reusing convertView, and getView sets text size via dp2px, which is probably not what was intended. Both are behavioural questions, though, and changing either would alter rendering or performance. This pass is meant to be a pure rename, so I'm leaving them alone and only flagging them. The companion files get the same kind of treatment: login2 becomes login_no_tourist, isDowndowning becomes isDownloading, and AppConfig.SdkVerison becomes SdkVersion. Those touch shared or public names, so any callers in other files have to move with them, and I need to check the remaining references compile.

There is no behaviour here for a new test to pin down. The useful checks are regression checks. The project should build, and the receiver should still register and unregister cleanly across an activity's lifecycle without an "IllegalArgumentException: Receiver not registered". A pay result broadcast with status 0, 1 or 2 should still produce 6001, 9000 or 7000 respectively. Selecting a coupon should still show its name and the reduced price. A quick manual run through checkout with and without coupons should be enough.